A gluttony status effect needs a sound that plays when the effect is applied. That sound is not registered yet, so the game cannot look it up or play it. It should be added to the mod's sound registry alongside the existing item and event sounds.

In ModSoundEvents, the registration block already records each sound through class_2378.method_10230 into class_7923.field_41172. It groups them by category with comments, putting the glasses lens item sounds before the electromagnetic event sound. Nothing registers a sound for effects yet. The gluttony effect's apply sound, EFFECT_GLUTTONY_APPLY_SOUND and its id, still needs to be entered into the registry. Until then, a lookup by that identifier will probably fail, or playback will do nothing. I will add it under a new "effects" heading between the items and the events, following the same pattern as every other entry, rather than registering it lazily from the effect class. That keeps every sound registered in one place at init time.

I still need to check that the constant and its identifier are declared in this class. The sounds.json entry and the sound asset for that id also need a look, and so does the effect code that plays the sound. A test should confirm that the registry resolves EFFECT_GLUTTONY_APPLY_SOUND_ID to the registered event after init.